In the list screen's activity, the item grid's column count and text-visibility setting live in fields named columnCount4 and showHidden2. Neither name says what the value does, and showHidden2 sits right next to an unrelated showHidden flag, so it reads like a second hidden-files toggle. Anyone changing the grid view settings has to trace through the View dialog and the settings restore to learn what these two fields mean. Please give them names that say they hold the grid's column count and whether grid text is shown, with no change in behaviour.

The activity keeps two fields, columnCount4 (default 3) and showHidden2 (default false), that travel into every ItemViewParams alongside sortField, columnCount2 and showHidden. Their role only shows at the points where they are read and written. In onCreate they are loaded from config.brightnessLevel and config.autoRotate, then copied into gridColumns and gridTextVisible for the View and Sort dialogs. When the View dialog returns, gridColumns and gridTextVisible are copied back into them. The fragment that inflates the grid layout passes columnCount4 to setNumColumns. So one is the grid's column count and the other is whether item text shows in the grid. The names say neither, and showHidden2 actively misleads because it sits beside the real showHidden.

I'm renaming them to itemGridColumns and itemGridTextVisible. The "item" prefix keeps them distinct from gridColumns and gridTextVisible, which the dialogs work on before anything is committed. I considered merging the two pairs into one, since they mirror each other. I'm not doing it here. The dialog handler and onCreate deliberately copy between the pairs, and the comment there says the grid reads the values under other names. Merging would change when a dialog edit takes effect, and this should stay a pure rename. I'm also leaving the config field names (brightnessLevel, autoRotate) alone. They belong to the config class, and renaming them would reach beyond this file.

columnCount4 is public, so code in other classes could read or write it directly. No other file is part of this work, but I still need to search the project for outside references before I commit to the rename. Any that turn up would have to move too. Inner classes in this file use the qualified form ListActivity.this.columnCount4, and those need updating as well, for example in the directory-listing task that builds itemViewParams with i2 and i.

Every place that builds an ItemViewParams needs the new names:
- the FTP, SMB1, SMB2 and media-folder loaders
- the album, favorites and history click handlers
- the chapter-open path
- the per-cell adapter bind
- the reader-launch helper
- the main params builder, which passes backCount

The argument order stays exactly the same, so ItemViewParams receives identical values. The field doc comment that lists the copied fields and the comment beside the grid setNumColumns call need the new names too. Otherwise they would point at fields that no longer exist.

There are no edge cases in behaviour as long as every occurrence moves together. The compiler catches any missed read or write of a removed field, so a clean build is the main check. The only real risk is a reflective or string-based lookup of these names elsewhere. Nothing I know of does that, but I should confirm.

A test should pin down that the grid still shows three columns by default. It should also confirm that changing the column count and text visibility in the View dialog shows up in the grid after reload and survives a restart through the config restore in onCreate. Finally, the ItemViewParams handed to ComicItem should carry the same column and text values as before.